Widget preview and settings code sometimes needs the app's Application object, but it is often handed a wrapped Context, such as a themed or activity context. We need one dependable way to reach the Application from any context, and a clear failure when no Application can be found.

The helpers class already holds small utilities, such as highestValue over ChartValue lists, for the widget and chart code. Nothing in it resolves an Application from a Context. Views built with a ContextThemeWrapper, or an activity's context, are ContextWrappers whose base context may itself be wrapped. A plain cast fails on those. Calling getApplicationContext is also not a sure Application, since some test or wrapper contexts return something else. So I want to walk the wrapper chain, the way Hilt's Contexts.getApplication does.

The loop unwraps through getBaseContext while the value is a ContextWrapper. It returns as soon as it meets an Application. If the chain ends at a non-wrapper, or at null, it throws IllegalStateException with the original context in the message. A test should check three things: a direct Application comes back unchanged, an Application nested two wrappers deep is found, and a wrapper around a plain non-Application context throws. The other new pieces, like ComponentProvider, which only declares getComponent, do not call this helper.